When the MHS configuration entry has no icamMarketSector attribute, reading the market segment should fall back to general purpose. The existing default is meant to do that, but the absent-attribute case is not handled cleanly. We also want a test that pins this fallback so it cannot regress silently.

ActiveProfile.readMHSMarketSegment fetches icamMarketSector from the MHS start DN through DSAConnectionManager.getSimpleAttributeStrValue. If that returns null, it already defaults to general purpose. The attribute is optional, so a missing value is normal. My plan is to call the overload that takes an extra true argument. I still need to check that this overload returns null for an absent attribute instead of treating it as an error, because the default branch is only reached on a null result.

In ActiveProfileTest.readsTheConfiguration, after confirming the fixture reads as MILITARY, I delete icamMarketSector from the CONFIG entry on the test DSA and assert the result is GENERAL_PURPOSE. That covers both the present and the absent case in one test. The later assertions in that test read other attributes, such as the user base, so removing this one attribute should probably not affect them.